The ad banner's close button and ad image are wired to click listeners with opaque names living in unrelated packages (e_2 in e4, b0_2 in b4). This makes the banner hard to read and maintain. The listeners should have descriptive names and sit beside the banner in its own package.

Right now RelativeAdsBanner imports e4.e_2 and b4.b0_2. It builds an e_2 with kind 2 for closeLayout and a b0_2 with kind 3 for backgroundView. Neither name says what the listener does. Because they live in separate packages, they also have to import RelativeAdsBanner back. I plan to move both classes into com.tortator.heyenglish.view.custom_view.my_ads and name them for their jobs: AdsCloseClickListener for the close button and AdsOpenClickListener for the ad image, which opens the ad. Once that is done, the banner needs no imports for them, and the listeners no longer import RelativeAdsBanner, since it is in the same package.

I keep the (Object target, int kind) constructor and the kind values 2 and 3 unchanged. That way the dispatch inside each listener behaves as before. Splitting the kinds into separate classes would be a larger change. I still need to check whether other callers use these listeners with other kinds and update their imports. A test should confirm that tapping close still dismisses the banner and tapping the image still opens the ad.